The RBL money transfer has no way to be sent from the transfer screen today. The screen needs to post the transfer and receive the parsed reply labelled as a transfer result, not a recharge. That way its listener can tell a transfer outcome apart from a recharge outcome.

TransferRequest currently has only its own onResponse and error handling. The RBL transfer reply has the same shape as a recharge reply: statuscode, status, message, balance and tranid. BeneficiaryValidateApi already posts such a request and parses that reply into an ApiResponse, but it reports a parsed reply as "RECHARGE". I could copy that parsing into TransferRequest. Delegating is smaller and keeps a single parser. So I am adding a sendRequest overload that takes a BeneficiaryAddListener and wraps it in a listener that renames "RECHARGE" to "TRANSFER". Every other type passes through unchanged, such as "ELSE" with a null response, or "ERROR".

One edge case worries me. BeneficiaryValidateApi is a singleton that stores its listener in a field. A transfer sent while a recharge or validation is still pending would probably send both replies to whichever listener registered last, so the callers still need checking. A test should cover three things: a successful reply arrives as "TRANSFER" with the same message and ApiResponse, "ERROR" and "ELSE" pass through untouched, and the empty or "[]" reply still reports "Server not Responding!".